Each time an episode is picked on the detail page, the page is recorded as a new viewer and a new refresh of the viewer count starts, while the earlier tracking keeps running. One open page should count as exactly one viewer, however many episodes are chosen.

Today startViewerTracking launches a coroutine that does several things in order. It sets currentContentId, calls vodApiService.recordViewer for the video, sets isViewerRecorded, refreshes the count once and then calls startViewerCountUpdates. Any exception is swallowed. Nothing stops the tracking from an earlier episode selection. So each selection probably adds another recorded viewer and another periodic update loop. Also, if recordViewer throws, currentContentId is already set but isViewerRecorded is not.

A helper, runViewerTracking, already exists beside the view model. It calls stopViewerTracking first, even when the record request that follows fails. Rather than copy that stop into this method, I make startViewerTracking just launch the helper, so there is one tracking path. That means widening the helper from private to internal. The episodeNid parameter is still unused.

A test should select two episodes in a row and check that only one viewer record and one update loop stay active. It should also check that earlier tracking is stopped when the second recordViewer throws.